When a user taps check-in and the photo file is missing from disk, nothing happens. No request goes out, no message appears, and the app probably crashes. The user should instead see the server's answer ("Please take image from Camera") so they know to take a photo again.

Right now `UserCheckOutInForAttdence` passes `checkIn_img!!` to `api.uploadFileWithPartMap`. The comment says the part is null when the image file does not exist. In that case the `!!` throws before any request is built, and neither the success nor the error callback runs. So the screen gets no feedback at all. The missing photo is also a case the server already handles: it refuses with a message the app can show.

The fix is to drop the `!!` and let a null part through. That only works if the parameter of `uploadFileWithPartMap` accepts a nullable part and Retrofit leaves a null part out of the multipart body. I still need to check that signature and change it if needed. I could have guarded with a local toast before the call. Letting the server answer keeps one source of truth for the message, and it reaches the callback on the main thread as before. The test should delete the saved photos after a first check-in, tap `chckinimgbtn` again, and wait for the "Please take image from Camera" toast.